In the chat relay/share list, the small corner avatar on sessions with repeated topics sometimes shows the wrong person's picture. This happens after scrolling, when rows are reused, and also when the detail lookup fails. The corner should only ever show the avatar belonging to that row's session.

When a session's topic is in mRepeatTmail, the adapter shows rightLayout and asks TmailModel.queryTmailDetail for the avatar of bean.getMyTmail(). The callback draws into rightIcon whenever tmailDetail is non-null. Because RecyclerView reuses views, rightIcon still holds the previous row's image until the callback runs. If the lookup fails, that stale image stays, and the existing comment even says the corner keeps whatever image it had. A slow callback from an earlier bind can also land after the view has been rebound to another session and overwrite its avatar.

So I clear rightIcon before starting the query, which makes failure leave an empty corner. I tag rightLayout with the current bean and check the tag by identity in onSuccess, so only the latest bind draws. Tagging the layout is lighter than tracking or cancelling requests, which queryTmailDetail probably doesn't support. A test should rebind a holder to a second session before the first callback fires and confirm the first result is dropped.